The parameters of the Renderable draw method have inconsistent, misleading names across implementations (viewportWidth/viewportHeight, pulling/touchDown, userInteracting/elapsedMillis). They actually carry alpha, brightness, a focus flag and a size index. Readers and implementers get confused, so every implementation should use names that match what the values mean.

The loading overlay's draw override copies the incoming model matrix into two transforms, scales them, and passes them with every other argument unchanged to the throbber and the loading sprite. Its last two parameters are named userInteracting and elapsedMillis, but nothing here uses them that way. They are only passed through. Elsewhere, AbstractSprite feeds the two floats into glColor4f as brightness for RGB and alpha for the fourth channel. IconGroupRenderable chooses a slot image from the boolean, and otherwise switches on the int with cases 0 to 2. So the boolean means "focused" and the int is a size index. The interface's own names, viewportWidth, viewportHeight, pulling and touchDown, are just as wrong.

I'm renaming only, to alpha, brightness, focused and sizeIndex, in the interface and every override, including this one. The argument order and the forwarding stay exactly the same. Java doesn't bind parameter names across overrides, so nothing can break at runtime. The risk is a half-finished rename leaving stray names. Behaviour should not change, so existing rendering tests only need to keep passing.